CallHistoryFragment calls `viewModel.isFilteringEnabled()` as a function and passes `leftMargin`/`rightMargin` to `DividerItemDecoration`. Both no longer match the shared view-model and divider APIs. The fragment needs to follow those APIs so it builds like the other screens, and the filter icon and inset row dividers must behave as they do now.

In CallHistoryFragment, the filter icon is driven by calling `viewModel.isFilteringEnabled()`, turning the result into LiveData, and swapping between the filled and empty filter drawables. The divider is built with `leftMargin` and `rightMargin`, both set to `app_side_margin`. Other screens are moving the same way: `isLoading()` becomes the `isLoading` property, and the divider takes `marginStart`/`marginEnd` (or `marginRes`) instead of the many ad-hoc names. So this fragment probably stops compiling, and I need to update both call sites to match.

For the filter, I read `isFilteringEnabled` as a property and keep the `asLiveData()` conversion and the observer body unchanged. For the divider, I pass the same pixel value as `marginStart` and `marginEnd`. Start/end differ from left/right under RTL layouts, but with equal values the result is the same, so nothing visible changes. A check should confirm the icon still toggles with filtering and the dividers stay inset on both sides.